The login screens name the same view model fields inconsistently. The shared DeviceViewModel is called sharedViewModel in one fragment and sessionViewModel elsewhere, and loginViewModel holds different types in different classes. Fields should be named after the view model type they hold, so readers and callers aren't misled.

Right now LoginAccountFragment exposes its activity-scoped DeviceViewModel lazy as sharedViewModel. LoginPinFragment and LoginActivity expose theirs as sessionViewModel. In LoginActivity, loginViewModel actually wraps UserViewModel, and in LoginRegisterFragment a field of the same name wraps RegisterViewModel. None of these names say which class they hold, and the LoginPinCallback comment already talks about a "SessionViewModel" type that doesn't match. Naming each field after its type is the smallest consistent rule, so I'll rename them to deviceViewModel, userViewModel and registerViewModel. I'll only rename and won't touch how any lazy is built, because the scoping stays the same: activity store and factory for LoginAccountFragment and LoginPinFragment, the fragment's own store for LoginRegisterFragment, and the Pin getters for LoginActivity's DeviceViewModel.

Since these fields are public, every reader has to move with them. That means LoginAccountResponseHandler, LoginPinResponseHandler, DeviceTokenHandler, LoginPinCallback and LoginJobsTest. In LoginActivity the local variables now shadow the fields, so the field reads need this. to stay clear. After the rename, the project should compile with nothing still using the old names, and the existing announceDevice test through login.deviceViewModel should still see its toast.